Several local variable names in the settlement screen say nothing true about what they hold. The view fetched by android.R.id.home is called `actionbar`, though it is only the home icon. The split server reply is called `severresponse`, which is misspelled. Readers have to guess what these hold. Rename them to describe their contents, in line with the same clean-up in the sibling activities. Behavior must not change.

The activity fetches the view with id android.R.id.home after enabling home-as-up. It pads that view on the left by Common.getDPInt(this, 25), and only if the view is non-null. The name `actionbar` suggests it is the whole action bar, when it is just the home icon. Later, in the network callback, the reply goes through splitResponse(response, 10023) into `severresponse`. Element 0 is then checked for "quit", which clears the stored credentials and finishes the activity, or for "ok", which forwards element 1 to ResponsePage as the settlement result. "severresponse" is a misspelling of "server response" and gives no hint that it is an array of fields.

I'm renaming the home view to `homeIcon` and the array to `responseArr`. Those are the names the sibling activities (SettlementEasy, Reprint, Result, MainMenu) are getting in the same pass, so the same concept reads the same everywhere. I'm not restructuring anything, so the null check, the 25 dp padding, the `==true` comparison and the index usage all stay exactly as they are. Every use of each variable has to be renamed together, or the file won't compile. These are locals only, so nothing outside the method is affected. There is nothing new to test. A compile plus a quick settlement run that covers the "ok" and "quit" branches confirms behavior is unchanged.